The analytics event classes implement `code`, `getName()` and `getParameters()`, but the shared interfaces now expect Kotlin properties named `type`, `name` and `parameters`. The campaign events must match that contract so they compile and keep reporting type code 17 with their existing names and parameters.

CampaignEvent is a sealed class that implements Typed and overrides `code` with the value 17. Its subclasses implement Named or Event and use the Java-style methods `getName()` and `getParameters()`. The Typed, Named and Event interfaces in app.analytics3 are being reshaped to declare `type`, `name` and `parameters` as properties, so these overrides no longer line up with anything. I'm converting each override to a property with a getter body and keeping every value the same: 17 for the type, "campaign_tap_mypage" and "campaign_tap_detail" for the names, and the ID/NAME map built from campaignId and campaignName.

I'm using custom getters rather than initialized backing fields. That keeps evaluation lazy and avoids adding state to objects and data classes. Data-class equality stays based on the constructor fields. Java callers still see `getName()` and `getParameters()`, so they probably keep working. The sibling families (BrandSelect, Coupon, Contact, Login, Account) need the same conversion, and the account families also start reporting 18. A test should pin down the type, name and parameter map for CampaignMyPageTap and DetailsClick.